The server config admin handles a location's reference to its contact badly. Export and import resolve a location's controller and its parent location by name, but the contact on a location is not mapped the same way. A location's contact should round-trip through the config like its other references.

The bean keeps a static table of reference mappings. Each row gives an owning entity type, a database column, an XML element name and the entity type it points to. LOCATION already has rows for ENTITY_TYPE_INSTANCE_NAME to "config-group-name", CONTROLLER_CONTROLLER_ID to "controlleridref", and CONTAINER_LOCATION_ID to "parentlocationref". There is no row for the location's CONTACT_NAME column, so that link probably isn't translated to and from a named element. I'll add a row mapping LOCATION's CONTACT_NAME to a "contact" element that references CONTACT.

The table is likely processed in order. LOCATION→LOCATION comes before DEVICE→LOCATION, and DEVICE's LOCATION_ID row has a null element name. So I'll put the new row among the other LOCATION rows and keep the DEVICE row last.

I still need to check that a CONTACT type constant exists and that contacts are handled before locations, so the reference can resolve. I also need to know what happens when CONTACT_NAME is null.

A test should export a location with a contact, re-import it, and confirm the contact link survives. It should also confirm that a location without a contact still imports cleanly.